The exam options adapter stores whether a question has already been answered in a boolean called `flag`. That name says nothing, so a reader has to find the inline comment to know what the field means. Give the field and its constructor parameter a name that says what they mean, with no change in behaviour.

The adapter keeps a private boolean `flag`, defaulting to false, and sets it through the two-argument constructor. Its only use is the branch in the row-binding code. When it is true, that branch greys out the letter background and text and gives the row the exam background, leaving the checked state alone. When it is false, only the row at `selPostion` is highlighted. The Chinese comment confirms that true means the question has already been answered. So I am renaming the field and the constructor parameter to `answered` and updating the assignment and the `if` condition to match.

I am keeping this a pure rename. I am leaving the comments and the misspelled `selPostion` as they are, so the change stays small. Callers pass the value by position, so they should not need edits, though a search for other reads of the field is still worthwhile. Since nothing changes in behaviour, a test only needs to confirm that an adapter built with true still renders rows greyed out and one built with false highlights the selected row.